The count method in AttributeBinaryValueQuery, and in its sibling query classes, leaks cleanup when the count query throws. The database query stays unreleased, the builder stays open, and the builder keeps the temporary count select clause. Later queries then break. Cleanup and restoring the select clause should happen every time.

Today the count method saves the builder's select clause and swaps in " count(*) as \"counter\" ". It creates a DBQuery and calls query.query(this), which fills the resultSet field. It reads the counter and then, in a straight line, closes the result set, releases the query, closes the builder, nulls resultSet and restores the saved clause. If query.query, next() or getInt throws, none of that cleanup runs. The connection is held, and every later select on this object silently returns a count instead of rows.

I'm wrapping the query and read steps in try and moving release, builder.close, nulling resultSet and restoring the clause into finally. resultSet.close stays in the try because resultSet may be null if query.query fails. I'm doing the same in the sibling query classes so they match. A test should make the count throw, then check that the query was released and the select clause is back to its original value.